MainModel still calls Java-style accessors on the user and push usecases, getUser()?.getEmail() and setListener(...). Those types are moving to Kotlin properties, so MainModel has to read the email and assign the push listener as properties. Then it keeps compiling and works as before.

MainModel reaches the user and push layers in two places. getLoggedInUserEmail reads the email through getUser()?.getEmail(). registerPushForControllers wires a PushTokenListener into the push usecase with setListener before calling setPushToken(cid, hwId, pushToken). The user entity and PushUsecase are probably being converted to Kotlin or reshaped so that email and listener become properties. Kotlin call sites should use property syntax for those, and explicit getter or setter calls may no longer resolve. PushTokenUpdateWorker makes the same switch to pushUsecase.listener = listener, so this is a coordinated rename across callers, not a local fix.

I keep the null-safe chain on getUser() because a missing user still has to yield null. I also keep the order: the listener is assigned before setPushToken, so the callback is in place when the token call runs. Any other Java callers of these types would need to use getListener/setListener or getEmail as Kotlin emits them; that still needs a look. Tests should pin down that the email comes back, or null when there is no user, and that the listener is set before the push token is sent.